On the trip list screen, choosing a different order filter (all, unpaid, cancelled) or picking a different month clears the list's data, but the adapter is never told. The RecyclerView keeps showing stale rows until new data arrives, and it can hit inconsistency crashes if the user scrolls in between. After any filter or month change, the shown list should be emptied right away.

In TripImmediateModel, the click handlers for tvOrderTypeAll, tvOrderTypePay and tvOrderTypeCancel, and the month-selection handler, all do the same reset. They call mlist!!.clear(), set page to 1, update the status or month and then go on to load. The adapter is built on mlist, so clearing it changes the adapter's data under it. Nothing signals the adapter, so the view still holds the old item count and rows. That gap lasts until whatever later notify the load path fires, and I still need to check where that happens. Meanwhile, a scroll or bind can index into an empty list.

The fix is to call adapter!!.notifyDataSetChanged() right after each clear. A range-removal notification would need the old size captured before clearing, and since the whole list goes away, a full refresh is simpler and correct. Pulling the reset into a shared helper is tempting, but I'll keep the edit small and consistent across the four sites. adapter is force-unwrapped like mlist, so these handlers must only run after setup. A test should check that the adapter's item count is zero right after each filter or month change, before any response arrives.